Battle effects that ask to be drawn mirrored come out wrong. A horizontal-only mirror is drawn upside down. A vertical-only mirror, or no mirror at all, draws nothing. Every mix of horizontal and vertical flipping should draw the right image.

In `drawImageClippedFlip`, the first branch handles flipping both ways: it mirrors `srcY` and draws through `DirectUtils` with 24576. The next branch is keyed on `flipX`, but it mirrors `srcY` against `img.getHeight()` and draws with 16384, which is the vertical flip. So a horizontal request gets a vertical mirror. There is no branch for `flipY` alone, and none for the unflipped case. In those two cases the method only restores the clip with `g.setClip(cx, cy, cw, ch)` and draws nothing.

I keep the existing branch body but key it on `flipY`, since it already does the vertical work. I add a `flipX` branch that mirrors `srcX` against `img.getWidth()` using `w` and draws with 8192. I finish with a plain `g.drawImage` for no flip, because that case needs no `DirectGraphics` call. The offset `destX - srcX, destY - srcY` stays as it is in every branch.

A test should draw a 2×2 image of four distinct colours with anchor 20, once for each of the four flip combinations. It should then check which colour lands in the top-left pixel.